The composable lambda in this file and its neighbours calls the Compose runtime through names that say nothing: `a2.n`, `a2.J`, `a2.C`, `a2.B`, `a2.K`, and a composer type called `androidx.compose.runtime.a`. Anyone reading or changing the group, skip and change-tracking logic has to guess what each call does. The code should refer to the composer and its operations by their real Compose runtime names, with no change in behaviour. This keeps the restart and replace group pairing and the skip path easy to check.

Today `d` casts its third argument to `androidx.compose.runtime.a` and drives composition through short names. `a` fills in bits 0x30 from the boolean. `n` decides whether to run the body, taking `n & 1` and `(n & 0x91) != 144`. `J` and `C` open and close a replace group around each branch. `K` reads the shapes composition local. `B` skips to the end of the group. The logic is sound, but the names hide it, and the comments have to explain each call. I want the `Composer` type and the names `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `consume` and `skipToGroupEnd`, so the bracket structure can be read directly.

The one trap is argument order. The current call passes the skip bit first and the "parameters changed" condition second. `shouldExecute` takes the condition first and the bit second, so I have to swap them, not just rename. The related files need the same swap, for example `(changed & 19) != 18` in the help-center lambda and `0x13` in ComposeContent. Everything else stays the same: the 32/16 dirty-bit values, the group keys 1667849218 and 1668045076, the 1572864 flags passed to `ProgressOverlay`, and the `ScreenContentLambda51` argument order. The comments that name `C` and `B` should name the new calls. The comment that still mentions `a2.n` probably needs a look too.

This has to be done across every file at once. It is a type rename in signatures such as DismissibleChip's `Modifier` and `Composer` parameters, and in the remember-sentinel check that becomes `Composer.Companion.getEmpty()`. If files are mixed they won't compile. A test should pin down that both branches still open and close exactly one replace group, and that the skip path runs when the bits show no change.